Fetching preference steps always sends a null key to the PreferencesSteps GraphQL query, even though the query declares key as a required String. Callers need to say which preference set they want, so the steps returned match that key and don't fail or come back empty.

Right now getPreferenceSteps takes no arguments and builds graphVars as a map with "key" mapped to null. The query text declares $key as String!, so the server probably rejects the request or returns nothing useful. Callers have no way to supply a key at all. The fix is to add a key parameter to the extension function and pass it straight into graphVars. I am choosing this over defaulting the key inside the function because the correct value depends on the caller's context. The same null-placeholder pattern shows up in getOptions, which needs step and selection, and in the passkey rename path, which needs a deviceId. I am fixing those together so the API layer is consistent.

The try/catch and the missing-body handling stay as they are. Every call site of getPreferenceSteps has to change now that the signature has an argument. I still need to look at the PreferencesAPI interface and any fakes to see whether they declare this function too. A test should post with a specific key and check that the serialized variables carry that exact string rather than null.